The capture-adjust panels lay out their Strobe, Trigger and Resolution boxes with AwtX.gridBagAdd, passing the anchor as the bare integer 13. A reader has to know that 13 means "anchor east" in GridBagConstraints to follow the layout, and the same magic number appears in many panel files. The anchor arguments in these boxes should use the named GridBagConstraints constants, with the on-screen layout staying exactly as it is today. The aim is to make the layout code readable and less error-prone to edit across all the camera adjust panels.

In this panel, three MuiBoxN containers are built with a GridBagLayout: "Capture - Strobe", "Capture - Trigger" and "Capture - Resolution". Every child goes in through AwtX.gridBagAdd with gridx 0, gridy GridBagConstraints.RELATIVE, a width of 1 and a height of 1, 2 or 4, and then the literal 13 in the anchor position. The value 13 is what java.awt.GridBagConstraints.EAST equals, so each control is right-aligned in its cell. The code already uses the named GridBagConstraints.RELATIVE for gridy right beside it, so the bare 13 is the odd one out and hard to read.

Nothing is broken at runtime. What I want is readability and consistency. In the same calls the row position has a name and the anchor does not, and anyone changing alignment has to remember the integer table. I am making the same substitution in the other adjust panels too. Some of them still pass gridy as -1, and some pass a fill of 2 (HORIZONTAL) for the AOI buttons. Here I only replace the anchor literal with GridBagConstraints.EAST. The value does not change, so the compiled layout behaves the same.

I considered a local constant or a helper wrapper around gridBagAdd for "add right-aligned row". That would hide what is being passed and add a name of our own that each panel would need. The standard AWT constant is already understood by every Swing/AWT reader and is what the surrounding code already uses for RELATIVE. So the simplest change is to use the library constant directly.

This file already refers to GridBagConstraints.RELATIVE, so it must already resolve the class, either through an import or a fully qualified name. I should confirm that and add no duplicate import. The other panel files that only used -1 need the import added. The conditional additions matter as well: lst_bitpack under fpgaCL2E1Series(model), ni_sharpen when non-null, and lst_bayeralg when non-null. They get the same constant, and their guards stay untouched so the set of rows per model does not change. The dox_trigmode call keeps its height of 4 and its MuiStyle.getScaledVerticalInsets(50) insets. Only the anchor argument is touched.

Beyond this file, the broader sweep covers other anchors as well. For example, 10 becomes GridBagConstraints.CENTER in an advanced panel elsewhere. The remaining adjust panels probably still contain 13 or other raw anchor and fill values. They still need a look so the convention ends up uniform, but each is independent, and none of them needs to change for this file to compile.

For testing, there is no behavior to pin beyond "unchanged". A useful check is a compile of all touched panels, plus an assertion that GridBagConstraints.EAST == 13, so the equivalence is explicit. If there is a layout snapshot or a way to read back the constraints from the GridBagLayout of box_cap, box_trig and box_strobe, asserting that each component's anchor is EAST would catch any accidental mix-up with a neighboring constant such as NORTHEAST or LINE_END. A quick visual check of the Capture tab card would also show the controls still right-aligned.